The child-box factory used when reading a udta box hands every "meta" child to a helper on UdtaBox rather than producing a proper udta meta box. The goal is for a "meta" child to be parsed as the udta-specific meta box, and for every other child to still go through the target factory. That way, metadata inside udta parses correctly.

TouchHandler serves several callback interfaces by casting its target. Its newBox(Header) currently delegates straight to the static UdtaBox.a with the target cast to IBoxFactory. What that helper does with a "meta" header is unclear from its name. What is needed here is a UdtaMetaBox for a "meta" header, so I am moving the decision into newBox itself. Other callers of UdtaBox.a probably need a look too.

The new logic compares arg2.getFourcc() with UdtaMetaBox.fourcc(). On a mismatch it returns the target factory's newBox(arg2) unchanged. On a match it builds a UdtaMetaBox from the header and sets its factory to the target, so that nested children still parse. The import of UdtaBox goes away in favour of UdtaMetaBox. A test should parse a udta containing a meta child and check that the child is a UdtaMetaBox whose children resolve. It should also check that non-meta siblings come back exactly as the target factory produces them.